The base BLE business class builds its shared coroutine scope by calling `b()` on a class named `v0_2` from kotlinx.coroutines. That name is unclear, and it is not part of the library's public API. The scope should come from the library's documented main-thread scope factory, so the class is readable and keeps compiling against standard kotlinx.coroutines.

BaseBleBusinessImpl implements CoroutineScope and keeps one shared `$$delegate_0` scope. Per its comment, getCoroutineContext forwards to that scope and does not build a new context. The field is filled by `v0_2.b()`. The identifier is unclear, so readers cannot see which dispatcher or job the scope uses, and depending on a non-public class name ties the build to that symbol staying present. The fix is to use `CoroutineScopeKt.MainScope()`, the public factory, which gives a main-dispatcher scope with a SupervisorJob. I am assuming `b()` produced a main-thread scope. That is probably right for BLE business callbacks that update UI, but I should confirm that nothing depends on a different dispatcher.

The field stays a single final instance, so the one-scope sharing stays as it is. Other classes or subclasses may reference `v0_2` in the same way, and I still need to check them so they move to the public API too. A test should verify that getCoroutineContext returns the delegate's context and that it carries the Main dispatcher.